Every presenter is typed against a view interface named `View2` in its contract, for example `NewsContract.View2` and `LoginContract.View2`. The suffix is unclear and matches no convention. The presenters should use each contract's plain `View` interface, so the naming is consistent and easy to read across screens.

Today `NewsListPresenter` extends `BasePresenter<NewsContract.Model, NewsContract.View2>`, and its injected constructor takes a `NewsContract.View2` rootView. The same pattern holds in the login, main, register, real-name, gift, QR-scan, topic, WeChat-bind, push-history, glass-order and reset-password presenters. The "2" adds nothing and suggests a parallel `View` that nobody uses. I'm switching both the generic argument and the constructor parameter type to `Contract.View` in every presenter, since the two must match for `super(model, rootView)` to keep compiling.

This only works if each contract defines `View` with the members the presenters currently call on `View2`. The contracts probably need that rename themselves, and the activities or fragments that implement `View2` need updating too. The Dagger modules that provide the view type also probably name `View2` and have to provide `View` instead, or injection fails at compile time. A clean build that succeeds and still injects every screen is the real check, so no new behavioural test is needed.